The presenter factories across the finance, order, plan and user modules are typed against unclear names: the factory interface `b_2`, the provider `a_2`, and the app-manager type `f_2`. Nobody can tell what these are. They probably do not line up with the dependency injection setup the rest of the app uses, so wiring these presenters is fragile and confusing.

Each factory, including the one for ReserveExchangePresenter, should be expressed in terms of the standard injection factory and provider types and the library's real app manager class. Constructor and `create` argument order must stay exactly as it is.

Right now ReserveExchangePresenterFactory implements `b_2<ReserveExchangePresenter>`. It holds six fields typed `a_2<...>` for the exchange model, context view, RxErrorHandler, Application, ImageLoader and an `a_2<f_2>` for the app manager. Its public constructor and static `create` take the same six `a_2` parameters and pass them straight through. I can't tell from the names what `b_2`, `a_2` or `f_2` are. The shapes are clear, though: one produces a presenter, one supplies a dependency, and the last is stored as `appManagerProvider`. That is why the code is hard to trust and hard to hook into the injection graph.

The fix is to name the real types. The class implements Dagger's `Factory<ReserveExchangePresenter>`. Every source becomes a `javax.inject.Provider<...>`, and the app manager becomes `com.hxb.library.integration.AppManager`. I could add adapter classes that wrap the odd types, but that keeps the confusion and adds a layer. Retyping fields, constructor and `create` in place is smaller and leaves behaviour alone.

The comment above the constructor says position is the only link between each source and its field, and that `create()` must keep the same order. So I keep all six parameters in exactly their current sequence in both the constructor and `create`. I only swap types, never reorder. All six parameter types share the `Provider<...>` shape, but their type arguments differ, so a reorder would fail to compile rather than silently mis-wire things. The `get()` body is unchanged and probably only calls each provider's `get()`, which `Provider` supplies. I still need to confirm it uses nothing else from the old interface. I also need to check that the presenter's app manager field really expects `AppManager`, so the assignment type-checks without a cast.

The same swap applies to the sibling factories: AddOrderPlanInfoPresenterFactory, MainPresenterFactory, UserManagementPresenterFactory and further ones in other modules. Each gets the same imports and the same retyping, with argument order kept. Any code that calls these constructors or `create` methods directly needs a look, to make sure it passes `Provider` instances rather than the old type.

A test should build the factory through `create` with simple providers returning distinct stub instances. It should then check that `get()` returns a presenter built with the given model and view, with the error handler, application, image loader and app manager each landing in the right field. That confirms the types resolve and that the positional order still matches. Calling `get()` twice and checking that each provider is queried again each time would also pin down that nothing is cached.